When an ambusher is in water or lava, it tries a random teleport-style jump every tick on both the client and the server. The client copy uses its own random numbers and can disagree with the server about the entity's position. The jump should be decided only on the server.

Right now, inside the ambusher's tick handling, the jump block runs whenever func_203005_aq() or func_180799_ab() holds. These probably check for water and lava contact. Nothing checks which side is running. Each tick the entity picks a target within ±16 horizontally and -32..+31 vertically using field_70146_Z, and plays a sound when the jump succeeds. On the client, that random draw is independent of the server's, so a client-side jump can move the entity to a different spot and play the sound locally. The result is desync and jitter.

My fix is to guard the block with !this.field_70170_p.field_72995_K, so only the server rolls and moves the entity. Position updates and the sound should then come through the normal server-to-client path, which I'll want to confirm. The particle code just above stays client-visible and untouched. I'm choosing the side check over removing the randomness, because the server still needs to roll. The related spawn event handlers are getting the same server-only treatment. A test should show that a client-side ambusher in water never changes position on its own, while the server-side one still jumps.